The Android code base has a lot of lint noise: redundant casts on findViewById results, needless String wrappers, and values parsed twice. In DeviceListActivity, the list lookups should drop the casts so warnings shrink and real problems stand out, with no change in behaviour.

In DeviceListActivity, onCreate looks up the paired_devices and new_devices ListViews with findViewById and casts each result to ListView. The casts are probably redundant because findViewById is generic on the compile SDK in use, so the type comes from the assignment target, and the IDE flags them. The rest of the project is getting the same cleanup. Elsewhere, casts go from other findViewById calls, "new String" wrappers go, parsed temporaries are reused instead of parsing the text again, and float literals are written directly. I'm keeping this file's part to the two lookups and leaving the adapters and click listeners alone.

The only risk is the build. If compileSdk is older than the generic signature, dropping the cast won't compile, so I need to check that setting rather than assume it. At runtime nothing changes, since the cast check just happens implicitly. No new test is needed: a clean build, plus a quick check that both lists still fill and respond to taps, is enough.